The public method that turns a barrier's stored outer corners always turns them by the barrier's whole current angle, so each call adds that full angle again and the corners drift away from the body. Callers should be able to turn the corners by a chosen amount, and the angle-update path and this method should behave the same way.

Right now rotateOuterVertices() turns every entry of outerVertices about pBody.getPosition() by the field angle. The comment on it already warns that the corners are rotated in place, so each call turns them by angle again. That only gives the right result if the corners start unrotated, and it never does after the first update. The method that sets a new angle avoids the bug with its own inline loop that rotates by angle - prevAngle, which is the correct delta. So there are two copies of the same loop, and only one of them is right.

I'll have rotateOuterVertices take the rotation amount as a parameter. The setter then calls it with angle - prevAngle, keeping its existing pBody != null guard, and I'll add a short comment on why it passes the delta. This beats keeping the no-argument form and resetting the corners first, because nothing in view stores the unrotated corners. The method itself doesn't check pBody, so callers still need that guard. Since the signature changes, I need to check that nothing else in the project calls the old no-argument form. A test should set the angle two times in a row and confirm each corner ends up at its original position rotated once by the final angle, not by the sum of both angles.